The personal settings screen is out of step with the rest of the settings area. It still navigates through the old settings-graph direction to open the edit screen instead of the global edit route the other screens use. Leaving the family is not handled end to end: nothing sends the user to login once they have left, and nothing shows progress or a failure message. Tapping Leave when the current member is missing can also crash. I want this screen to match the system settings screen's structure, and the leave-family flow to be reliable and visible to the user.

Right now the fragment wires everything inline. In `onCreate` it observes `events` and turns `MemberEvent.Error` and `MemberEvent.NoAccess` into a snackbar or dialog through `ModelUtils`. It also observes `saveResult`, pushes `memberTitle` into the parent `SettingsFragment` toolbar, and marks the parent as at home on any `memberState` emission. In `onViewCreated` it attaches lambdas that call `navigateToEdit` for email, phone and name. The leave button opens `ModelUtils.showDialog` with a `LeaveFamilyConfirmation` built from `viewModel.observeMember()?.value!!`. The edit navigation goes through `SettingsFragmentDirections.actionSettingsFragmentToEditMemberFragmentNavigation`. The disposable holder is created with `a()` from `s1.a.k0.a`, a name whose purpose is unclear.

There are two problems. The first is consistency. The system settings fragment now uses `applyToolbarInsets`, `setFragmentTitle`, `Directions.actionGlobalEditFragment` and a `SystemSettingsClickListener` keyed by an integer kind. `PersonalSettingsClickListener` already exists in the same style, with kinds 0 to 2 calling `navigateToEdit` and kind 3 doing the leave confirmation, but this fragment doesn't use it. The second is the leave flow itself. The `!!` crashes whenever the member value is null. Nothing here reacts to the member actually having left, to the request being in flight, or to it failing.

I'll replace the inline click lambdas with `PersonalSettingsClickListener(0..3, this)`. Email, phone and name then route through one place, and the leave confirmation reads `observeState().value` as an `AccountState`. It shows `showConfirmDialog` only when both the state and its account are non-null, so a missing member makes the click do nothing instead of crashing. I'll do the same for the observers, attaching `PersonalSettingsResultHandler` with kinds 0 to 3 to `signedOut`, `saveResult`, `memberTitle` and `requestFailed`. Leaving the family goes to login, the loading dialog stays up while leaving is in progress, and a failure shows a snackbar. I could keep the lambdas and only patch the `!!`, but then this screen would be the one outlier, and the leave logic would live in two places that drift apart.

Other code has to line up. `navigateToEdit` is now called from the listener as an instance method, so it can't be private. The `CompositeDisposable` becomes the non-private `loadingDisposables`, probably because the result handler has to tie the loading dialog's lifetime to it. That still needs confirming in the handler. `MemberViewModel` has to expose `signedOut` and `requestFailed`, and `observeState` and `getTitle` are what the listener reads, so those need a look. List items switch from `setEditEnabled` to `setIconVisible`, and the widget has to offer that method. The edit navigation moves to `Directions.actionGlobalEditFragment` with the same three arguments, so the nav graph needs that global action.

A few edge cases matter. The owner row is display-only and keeps its icon hidden. The name row's icon and `isClickable` both follow `canChangeOwnName`, so a locked name still can't open the edit screen even though a listener is attached. The observers must be registered before `observeMembersAndSettings`, and that call must still come before anything reads `observeMember`, because that returns null until those sources are wired.

Tests should check that tapping email, phone and name navigates to the edit route with `MEMBER_EMAIL`, `MEMBER_PHONE` and `MEMBER_NAME`. Tapping Leave with no state or no account should do nothing, and with an account it should show the confirmation with the home name filled in. A `signedOut` emission should reach login, a failure should show a snackbar, and the name row's icon and clickability should follow the role's `canChangeOwnName` permission.